The tab title views such as SleepStateTabTextView implement the pager-title interface of the MagicIndicator library through single-letter names: an interface called b, callbacks a, b, c and d, and a padding helper reached as m.b.a.a.h.b.a. Anyone reading or changing these tabs cannot tell what each callback does without tracing into the library. The views should use the library's real public interface, callback names and dip-to-px helper, so the code is readable and builds against the regular published library. The look and behaviour of the tabs must not change.

Today SleepStateTabTextView extends AppCompatTextView and implements an interface imported as m.b.a.a.h.c.a.b. Its four overrides are a and c, which take an index and a tab count, and b and d, which also take a percent and a direction flag. From the bodies, a applies the normal style: mNormalBColor as background, normalColor, 14 sp, regular weight. c applies the selected style: mSelectedBColor, selectedColor, 16 sp, bold. b and d are left empty on purpose so the style switches at once during a swipe. The 10 dp side padding comes from m.b.a.a.h.b.a. These short names hide the meaning, and they tie the code to something other than the library's public API.

The mapping follows from those bodies and their parameter names. The interface becomes IMeasurablePagerTitleView. a becomes onDeselected and c becomes onSelected. b, with leavePercent, becomes onLeave, and d, with enterPercent, becomes onEnter. The helper becomes UIUtil.dip2px(context, 10.0). I considered writing my own dp-to-px conversion instead of calling the library, but that could shift the padding slightly and add a second way to do one job, so I keep the library helper. The bodies and the Chinese comments stay as they are; only the names change. One catch is that the old identifiers have to be mapped to the right new method. If a and c were swapped, the tabs would show the selected style on the wrong tab, and it would still compile. I still need to check that the interface in the library version we build against declares these methods with these exact signatures.

Other tab views use the same pattern and need the same renaming. HealthNewsKindTextView and XMHealthTabTextView are two of them. Some of their comments still refer to the old names a() and c() and should be updated too. I also need to check any navigator adapter that calls these methods directly. A test should select and deselect a tab, then check the text size, typeface, color and background after each step. It should also confirm that onLeave and onEnter leave the style unchanged.